Tapping a note in the search results goes through several entry points, and each asks "can this note be opened?" under a different name. The common search fragment uses `interceptNoteClick`, while the search activity uses `isOpenBlocked`. The name hides that the block is about a note still downloading. Every search entry point should use one clearly named check, so the behaviour stays consistent and readable.

In `SearchCommonFragment`, both note-click handlers first return on an infinite note (where that check applies). They then return early if `NoteBookUtil.interceptNoteClick(note)` is true, and only after that check the editing-note set. The second handler first makes sure the context is a `SearchActivity`. `interceptNoteClick` says nothing about why the click is swallowed. Meanwhile `SearchActivity` calls `isOpenBlocked` and `HmwSearchTitleFragment` calls `interceptNoteClick` for what is probably the same guard. I want a single predicate on `NoteBookUtil`, `isOpenBlockedByDownload`, named for its actual cause.

Here I only swap the call in both handlers and leave the surrounding order of checks unchanged. A wrapper or alias would keep the confusing names alive, so I'm not adding one. `SearchActivity` and `HmwSearchTitleFragment` need the same swap. I still need to confirm that `interceptNoteClick` and `isOpenBlocked` really had identical semantics before I fold them together. A test should show that clicking a note whose download is unfinished does not open the editor from either handler here. It should also show that a fully available note still opens normally.